When the comment-change dialog is confirmed with the keyboard's Done action, the activity is always told position 0. A comment edited that way is therefore applied to the wrong scan entry. Done should report the entry's actual list position, just as the dialog's buttons do.

In CommentChangeDialog's onEditorAction, the IME_ACTION_DONE branch passes the typed text, false, and a hard-coded 0 to the activity's onFinishCommentChangeDialog. The comment there admits that Done always reports position 0 and that only the two buttons pass the stored position. As a result, any edit confirmed from the keyboard probably lands on whatever entry sits at index 0 instead of the one the user opened the dialog for. The dialog already carries the correct index in its arguments under KEY_SCAN_LIST_POSITION, and the buttons read it from there.

The fix is to read that same argument in the Done path. I prefer this to tracking the position in a separate field, because the arguments bundle is what the buttons use and it survives recreation of the fragment. I'll keep the boolean as false, as it is now, and leave the dismiss and return true unchanged. It still needs a check that every caller creating the dialog puts KEY_SCAN_LIST_POSITION into the arguments. A test should open the dialog for a non-zero position, confirm with Done, and assert that the listener receives that position along with the entered text.